The model synchronizer gets several model changes wrong. When a class stops being the type or source of an element, the update listener is detached only when it was never attached, so real listeners stay behind. When an association end stops being navigable, it is never unloaded and its referenced attribute is not re-linked. When children are loaded, the parameters come from the parent rather than from each child. When an element is created, the parent change fires only for owners that are both package-like and a Class, so it almost never fires. The diagram should track the model correctly in all of these cases.

Right now, two branches handle a previous value that was a "Class": one for the old type, one for the old source. Both check `!containsListener(updater)` and then call `detachListener`. That condition is backwards. We try to detach a listener that is not there, and we leave the real one attached, so the old class keeps pushing updates into the diagram. The fix is to drop the negation in both places, so we detach and then set up the diagram listener only when the updater is actually attached.

The navigability branch calls `onDiagramRemoved(null, link, null)` when an end can no longer be navigated. By the time this runs, the end's navigable flag is already false, and `onDiagramRemoved` skips ends in that state. So nothing is unloaded. I could loosen the check inside `onDiagramRemoved`, but other callers depend on that skip. It is safer to do the work here: unload the link directly if it is loaded, then look up the attribute the end refers to. If that attribute exists, call `onDiagramLinkChanged(link, null, refer)` so the diagram re-links to it. A null attribute is possible and just means there is nothing to re-link. I'll rewrite the comment so the next reader knows why we don't go through `onDiagramRemoved`.

In both child-loading loops, the inner iterator is `src.childIterator("Parameter")`. It should be the child's. As written, every child gets the parent's parameters, or none if the parent has no parameters, and each child's own parameters are never processed. Changing the inner iterator to `child.childIterator("Parameter")` fixes both loops.

The creation path checks `isPackageLike(owner) && "Class".equals(type)`. A class is probably not package-like in most cases, so `onParentChanged` almost never runs. I'll make it `||` so either kind of owner triggers it. I still need to check that `onParentChanged` handles both kinds of owner. Tests should cover these cases:
- the listener is detached only when it was attached;
- a de-navigated end is unloaded, and re-linked when it refers to an attribute;
- each child's own parameters are loaded;
- creating an element under a package or under a class notifies the parent change.